When I check several alarm classes in the select dialog and press Ok, the field editor shows and saves them in an arbitrary, hash-driven order. Checking "c01" and "c10" saves "c10,c01". The rows and the saved string should keep the order the classes were stored or picked in, so saves are predictable and the checked rows stay in step with the set.

splitAlarmClasses builds currentAlarmClasses as a HashSet. That drops duplicates as intended, but it also loses the order of the stored string. Elsewhere, findAlarmClass treats a class's position in the set's iteration order as its row index. That holds because addCurrentAlarmClasses added the rows in that same order, and after Ok updateChecklist probably does too. So the rows and the saved value follow hash order. For "c01" and "c10" that order is c10 then c01, not the order the user picked.

A LinkedHashSet fixes this and nothing else. It still drops duplicates, so "a,a,b" still gives the rows a and b, and it iterates in insertion order. I also need to update the comments in onLoad and near findAlarmClass. A TreeSet would sort the names and throw away the stored order. A List would bring back duplicate rows. The test should load a station, have the dialog user check "c01" and "c10", and press Ok. It should assert that both are checked and that saveValue is exactly "c01,c10", the pair whose hash order differs.